The header text in this compose section is hard to maintain because its calls go through helpers with unclear short names: the node setters, the white color chosen in compact mode, the font weight, and the text composable itself. A reader cannot tell what any of them does without tracing it elsewhere. I want these spelled out as readable, named calls. The rendered result must not change: white text when compact and the app's primary text color otherwise, medium weight, 17sp. The same cleanup is happening across the other UI files.

Right now, after the node is created or reused, `w0.d_2.R` is called three times with a setter, a value and the composer. That writes the measure policy, the resolved composition locals and the modifier. The key hash has its own guarded write through `NodeUpdates.updateKeyHash`, which runs only on insertion or when the remembered value differs. The text color comes from `Color.c` when `compact` is true and from `AppColors.primaryText` otherwise. The weight is `FontWeight.O`, the size is `TextUnitKt.getSp(17)`, and the text is drawn by `TextKt.b` with a long positional argument list ending in 199680, 0, 131026. None of these names says what it does. The inline comment even points at yet another opaque name for the compact color.

I'll send the setter calls through a small runtime helper, the color through a UI helper that returns white, and the text through a Material3 text wrapper. The weight becomes `FontWeight.Companion.getMedium()`, which is what I take `FontWeight.O` to be. The other screens (`ContentLambda`, `FormScreens`, `SiteContentLambda`) get the same helpers, so one vocabulary serves them all instead of each file fixing its own call sites. The main risk is argument order. The new setter takes the composer first, then the value, then the setter, which is the reverse of the old call. Every call site has to be reordered carefully. The text wrapper must keep the exact positional arguments and the three trailing ints, because those encode defaults and change flags. The key-hash branch stays as it is, and the comment gets updated to name the new color source.

A test should check that a compact section renders white text and a non-compact one uses `AppColors.primaryText`, both at medium weight and 17sp. It should also check that the node still gets its measure policy, locals and modifier.